The search ranking keyword card composable does not build. It refers to a keyword modifier helper, to rank and trend icon entries on the shared resource holder, and to a property on the keyword model type enum that this module probably does not provide. The card should compile against what the project actually has. Tapping a card should still open that keyword's detail. Ranks 1 to 9 should still show their rank icons, and UP, DOWN and SAME should still show their trend icons, so the search ranking screen works again.

Today SearchRankingKeywordItemComponent builds its row with a modifier chain: fixed height, clip to the item shape, neutral background, then `applyKeyword(keyword)` from `util`, then padding. The two private helpers map values to drawables. `rankIconRes` maps ranks 1 through 9 to `ResourcePrimary.rank1Icon` through `rank9Icon` and returns null otherwise. `trendIconRes` maps each KeywordTrend to a `ResourcePrimary` trend icon. The preview helper `createKeyword` sets `keyword.type` from `SearchRankingKeyword.ModelType.CELL.value`. These four references are probably why the file fails to compile. There seems to be no `util.applyKeyword` extension in reach, the icon fields probably don't exist on `ResourcePrimary`, and the enum probably exposes its raw value as `type`, not `value`. I still need to confirm each of these against the model and resource code before editing.

My plan is to fix this file alone and point it at APIs that exist, rather than add the missing pieces elsewhere. Writing a shared `applyKeyword` helper or adding nine rank fields and three trend fields to the resource holder would widen the change for little gain. For the click I'll use `androidx.compose.foundation.clickable` and call the handler the keyword model already offers, `keyword.GetModelDetailHandler()`, invoking what it returns on tap. That keeps the "tap opens detail" behaviour close to what the helper's name suggests. I'll keep `clickable` after `clip` and `background` and before `padding`. That way the ripple follows the rounded shape and the tap area covers the whole card, padding included.

For the icons I'll use the generated drawable ids `com.ixverel.beautyplastic.R.drawable.rank1_icon` through `rank9_icon` and `trend_up_icon`, `trend_down_icon` and `trend_same_icon`. I'll write them fully qualified so no new import is needed. Those drawable names need checking in the resources before I rely on them. The `when` shapes stay the same. The rank mapping keeps its `else -> null` branch for ranks outside 1 to 9. The trend mapping stays exhaustive with no `else`, so the comment about a new KeywordTrend breaking the build until it is mapped still holds.

The `ResourcePrimary` import stays for now. It may still serve other lookups in the file, so I'll check whether it becomes unused once the icon references move. One edge case: `GetModelDetailHandler()` is called inside the click lambda, not at composition time. Its result is therefore fetched fresh on each tap rather than captured once. I should check that calling it repeatedly is fine and that it won't throw for preview keywords built by `createKeyword`.

A test or screenshot check should confirm three things. Ranks 1 and 9 resolve to their drawables, and rank 0 and rank 10 return null. Each KeywordTrend maps to its trend drawable. A click on the card calls the detail handler exactly once. A preview built through `createKeyword` should also render, which shows that `ModelType.CELL.type` assigns cleanly to `keyword.type`.